The class that manages game downloads reaches the download library through short, unclear names (v, o, f, f_2) rather than the library's public classes. The new download helper and the download-manager row view already use the library's regular API, so the code base should use one vocabulary for the library throughout. The download manager should behave exactly as it does now: connect to the service, set the save folder and monitor, and report status, progress and size. The manager's rows also need a readable label for a task's status, and nothing currently provides one.

Today this manager does all its work through `v.a()`, a listener type `f_2`, a monitor holder `o`, and a utility `f`. Reading it, `v.a().i()` checks the service connection and `v.a().f()` binds it. `v.a().a(listener)` and `v.a().b(listener)` add and remove the connection listener. `v.a().b(id, path)` returns a status, `v.a().a(id, path)` clears a task, and `e(id)` and `d(id)` give total and downloaded bytes. On the utility, `f.d` sets the default save root, `f.b(url)` gives the default save path, and `f.b(url, path)` makes an id. On `o`, `b()` reads the global monitor and `a(...)` sets it.

The trouble is that these names don't match the library's public API. The same short name means unrelated things depending on its arguments: `b` removes a listener or returns a status, and `a` adds a listener or clears a task. The new helper and row view call `FileDownloader.getImpl()`, `FileDownloadListener` and `getStatus` directly, and TaskDatabase builds ids with `FileDownloadUtils.generateId`. I want this class to speak the same API so the pieces agree.

I could put thin aliases in front of the short names. Mapping each call straight onto its public counterpart is clearer and leaves nothing extra to keep up, so that is what I'll do. The calls map as follows. `FileDownloader.getImpl()` gives `isServiceConnected`, `bindService`, `addServiceConnectListener`, `removeServiceConnectListener`, `getStatus`, `clear`, `getTotal` and `getSoFar`. `FileDownloadConnectListener` gets its `connected()` and `disconnected()` callbacks, which keep the existing log messages. `FileDownloadMonitor` provides `getMonitor` and `setGlobalMonitor`. `FileDownloadUtils` provides `setDefaultSaveRootPath`, `getDefaultSaveFilePath` and `generateId`. The overloads need care: each call has to land on the method matching its arguments, not just its short name. The control flow stays the same. `connectService` still binds only when disconnected and removes any earlier listener before adding a fresh one. It still sets the monitor only when none is set yet.

For the rows, I'll add a small accessor that returns a status's label from the existing `statusTexts` table, with an empty string when the status has no entry. That way a row never shows null. The static block that fills the table stays as it is, and I need to check that it covers the statuses the rows can show.

Edge cases I'm keeping in mind:
- `getStatus` probably returns a narrower integer type. Widening it to int leaves the `-3` completed check in `isTaskInstalled` and `isInstalled` unchanged.
- `getProgress` still returns 0 when total is zero or negative.
- `getTotalBytes` still falls back to the stored game size when the library reports zero.
- `getTaskId` won't produce the same id TaskDatabase stores, even though both go through `generateId`, since it uses the url's default save path rather than the task's path.
- Any other files that still import the short names need a look.

A test should check these things:
- `connectService` leaves exactly one connection listener registered across repeated calls.
- It never replaces an already-set global monitor.
- The status lookups return the library's status for an id and path.
- `getProgress` is 0 for a zero total and the right percentage otherwise.
- `getTaskId` matches the id `generateId` computes for the url and its default save path.
- The label lookup returns the table's text for a known status and an empty string for an unknown one.